The rental library's main screen still pulls its window helper, long-click listener and preference manager from the library's scattered old packages. Other screens are moving to the app's shared homes for these, so this one has to follow. Until it does, the rental module can't build and run consistently against one set of helpers.

MainActivity_Rental_Lib gets WindowHelper from package a, WebLongClickListener from fh and PrefManager from op. The first-run dialog, shown when RENTALS_LIB_FIRST_SHOW isn't set, calls WindowHelper.setFlags(window, 0) on its window. My_Post_List_Activity_Rental_Lib is switching to util.WindowHelper and prefs.PrefManager, and it calls WindowHelper.setBackgroundColor(window, 0) for its dialogs. So this activity should point at the same packages and make the same call. The new PrefManager extends the app's PreferenceStore, so prefs.getBoolean should probably still resolve, though I should confirm that.

For the long-click listener I import app.callbacks.ConsumeLongClickListener under the alias WebLongClickListener. That leaves the usage sites untouched and points at the same class the Java view activity now uses. I'd rather not rename every call site in this pass. Left to check: the alias's constructor must match how it's used here, and the remaining imports (hp, jo, ln, n3, fn) still need checking. Tests should cover the first-run dialog's background and its layout inflation, and confirm the flag read still works.